The event repository has no way to remove events once they have been sent, so sent analytics events can pile up and be sent again. It also no longer matches the event DAO it wraps. It should insert, observe and delete events through the DAO's current operations.

Today `EventRepository` offers `insertEvents`, which calls `eventDao.insertAll`, and `getEvents`, which calls `eventDao.getAll`. Both `insertEvents` and `insertEvent` take a continuation-like parameter of unclear type `z32` that they never use, and they return `v22.a` at once. The DAO now exposes `getAllEvents`, `insert(Event)` and `deleteAll(List<Event>)`. A bulk insert is not what the sender probably needs after a batch goes out; it needs the sent events deleted. So I am replacing `insertEvents` with `deleteEvents(List<Event>)`, which calls `eventDao.deleteAll`. I am also pointing `getEvents` at `getAllEvents`.

I am dropping the unused continuation parameter and returning `kotlin.Unit.INSTANCE`. Nothing suspends, so a plain synchronous signature is honest, and it needs no placeholder type. Every caller of the old `insertEvents`/`insertEvent` signatures still needs a look, especially Kotlin code such as `AnalyticsSender`. The work still runs on the calling thread, so callers must stay off the main thread. A test should check three things. An inserted event shows up through `getEvents`. `deleteEvents` removes exactly the given events and leaves the others. An empty list is harmless.